In the yearly distance aggregation inside ModuleAnalyzer, the accumulator holding each year's total is named as if it counted steps. It actually sums distance: Google Fit distance values, or half of the auto-step count when Google login is off. Anyone reading or changing this code is likely to think the graph value is a step count. The variable should be named for what it holds, so the code explains itself. Behaviour and output must stay exactly the same.

Right now the loop over two years builds one AnalyzeEntity per year. Within it, a float called totalSteps adds up values for each month up to the current month. On the Google Fit path it adds dayStep.getDistance(). On the local path it adds the auto-step count times 50 divided by 100, and the comment there already says this is distance, half the step count. The sum goes into analyzeEntity.setValue with the year string as key. So whatever the name says, the value is a distance, and a maintainer could easily mix it up with the real step totals elsewhere in the analyzer.

I'm renaming it to totalDistance in its declaration, at both accumulation sites and in the setValue call. That is enough, because it is a local inside the per-year loop and is reset to zero on each pass. I'm keeping it a float and leaving the integer-division expression and the Float.parseFloat(String.valueOf(...)) round trip as they are. Changing the type or the arithmetic could shift results, and the request is only to make the name match the meaning. The note about float precision above 16,777,216 still applies unchanged.

Since behaviour does not change, there is nothing new for a test to pin down. An existing test of this yearly path, if there is one, should pass unchanged. It would check that each year's value equals the summed Google distances, or half the auto steps truncated per day, under the right year key. The previous year should still come first.